The user manual sync passes each flag value (the manual URLs by device) to its download step through a handler that names the download method only by name and signature strings. A rename or signature change therefore breaks it without any compile error. The download logic itself sits in one kind of a catch-all lambda that also serves unrelated screens. I want the sync to call its download step through a normal, compiler-checked reference, with the logic kept with the device code. Behaviour must not change: missing manuals are downloaded and outdated ones dropped, as today.

Today UserManualSync maps the flag values with switchMap and firstOrError. The download step is then wired through an EventHandler built from the strings "downloadUserManualsIfNeeded" and its descriptor, and CallbackAdapter kind 23 wraps that handler. A comment warns that the strings must be kept in step by hand. This class has no such method of its own. The real work lives in kind 12 of MultiLambda, a switch that also builds exam-detail routers and other unrelated things. So this path can only be followed through strings and a shared integer kind.

I'll add a real public method, downloadUserManualsIfNeeded(Map urlsByDevice). It reads the stored manuals once through repository.realmManager.querySingleMapped, using the Attachment class, RealmQueryCleaner and a ManualResultMapper. It takes firstOrError and flatMapCompletables into the download function. The adapter then gets a plain this::downloadUserManualsIfNeeded typed as Function1<Map, Completable>, so the compiler checks the name and signature. I won't just point the method at MultiLambda kind 12. That would keep the sync tied to a class whose other kinds it has no business reaching. Instead the case-12 body moves into its own Function1 in app.device, which throws for any other kind. MultiLambda loses case 12 and gets a note saying where it went. The EventHandler import goes away and java.util.Map comes in.

The moved logic has to keep its behaviour exactly. An entry without "revision" throws IllegalArgumentException and aborts the whole sync. Every other key is a locale candidate. A pick that is not one of those keys falls back to English. A stored manual only counts as present when device, locale and revision all match. The helper calls change from vh.i_2 to Intrinsics, which should be equivalent, but the equality and null-check semantics are worth a second look.

Tests should pin down a few cases:
- a map with a manual missing on disk triggers its download;
- a manual stored in another locale with the same revision still downloads;
- an entry lacking "revision" fails the returned Completable;
- an unlisted locale pick falls back to English;
- only the first emission of the stored query is used.